The row layout code in RangeValueLambda still refers to the modifier through the single-letter type androidx.compose.ui.h and its companion as h.a.a. Sibling composables now use androidx.compose.ui.Modifier and Modifier.Companion. This file should match them so the project reads consistently and compiles against one modifier type.

In the won/lost section, after the hit-rate progress bar, the row modifier is built by passing androidx.compose.ui.h.a.a and 1.0F to k3.d. The modifier that androidx.compose.ui.g.c materializes from it is also typed as androidx.compose.ui.h. Other composables such as PriceInputColumnContent, NameConsentContent, IconLabelRow and TodayStatusLambda are moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old names, it is probably out of step with the type those helpers now return and take.

The fix is a rename of the two local declarations and the companion reference. Nothing else changes: the k3.d call and its 1.0F argument, the measure policy from d3.a, the composite key hash and the node factory all stay as they are. I'll look for any other h references further down this file, where the modifier is passed on. This is a type-level change, so a build check should cover it. A UI test could also confirm that the row still fills the full width below the progress bar.